The settings-tab test only passes because of a hand-written loop that idles the looper, forces layout passes and makes the pager jump to its current page. That hides whether tapping the tab really shows the settings page. The test should check that directly.

Right now the test waits out the LConstant.jump_to window and taps recy_tab:1. It then loops up to 20 times, stopping early once "意见反馈" appears. Each pass idles the main looper for 100 ms and measures and lays out the decor view at exactly 720×1280. On the sixth pass it looks up "viewPager" and calls setCurrentItem(getCurrentItem(), false) to finish a smooth scroll that Robolectric left hanging. That last step does the app's work for it. The assertion can succeed even if the pager would never settle on its own, so the test cannot catch a tab switch that leaves the settings page off screen.

I want the assertion to follow the tap directly. It keeps its message, which dumps app.texts() on failure. This probably relies on the tab switch or the tap helper already settling the pager. I still need to confirm that in Activity_Main and in app.tap, since nothing else in the project changes with this. I also need to check whether the View and ViewPager2 references become unused and leave stale imports. The test should pin down that, after the tap, the visible texts include "意见反馈" without any manual layout passes or pager nudging.